The mail reward screen no longer compiles against the newer libGDX scene2d API that the rest of the UI is being moved to. Its draw override still takes a SpriteBatch. It also calls the old actor-translate and scroll-pane set-at-point methods. The screen has to build and act as it does now: rows are shifted into the content group, and the list opens scrolled to its start.

Today `MailRewardScreen` lays out its reward rows at negative y, then walks the children from last to first and calls `translate(0, totalHeight)` on each to lift them into the 0..height range. It sets `contentGroup` bounds to y = 280 − totalHeight and width 670, invalidates `scrollPane`, and resets it with `setAtPoint(0, 0)`. It also overrides `draw(SpriteBatch, float)`, and that override runs the task set by scheduleAfterDraw once after the frame. In the newer scene2d, `Actor.draw` takes the `Batch` interface, so the SpriteBatch signature stops being an override. The after-draw task would then silently never run, or the build fails on `@Override`. `translate` is now `moveBy`, and `setAtPoint` no longer exists.

I'm making the same mechanical swap the sibling windows get. The ScrollPane has no single setter that replaces `setAtPoint`, so I call `setScrollX(0)` and `setScrollY(0)`, then `updateVisualScroll()` so the visual position jumps at once instead of easing there. I keep the call after `invalidate()` so the pane knows the new content size first. Other screens with the same pattern need the same treatment, and any remaining SpriteBatch draw overrides still need a look. A check should confirm that the list opens at its start and that the after-draw task still fires.